On a property repair case waiting for acceptance, buttons other than the approving one are meant to be left alone by the property repair listener. Nothing checks this for a reject button, whose step code the flow step types do not list, and the listener must not crash or claim it.

Today FlowStepType.fromCode returns null for a null code or one it does not list, such as "reject_step". Listeners that switch on the result or compare it then have to handle null on their own. A switch over a null enum throws, so a reject or transfer button could probably break a listener instead of passing through to the default handling. I would rather give fromCode a real fallback, OTHER_STEP, than add a null guard in every caller. One change in the enum covers every listener, and it also covers a missing code. OTHER_STEP carries an empty code, so an empty-string code also resolves to it, which is still "not ours". Other callers that test for null still need a look.

The property repair listener test already checks that approve_step while PROCESSING, no_step while ACCEPTING and a null button all return 0 and start nothing. I add reject_step on an ACCEPTING case to that group. This pins down that an unlisted code returns 0, starts no activity and does not throw.